Tapping a file whose name has no extension, such as a plain README, in the file browser should not crash the app. It should show the same "不支持打开当前格式文件" toast that other unsupported files like .txt already get, and start nothing.

In PlayFile I take the extension with FileLocation.substring(FileLocation.lastIndexOf('.')). When the name has no dot, lastIndexOf returns -1 and substring throws, so the tap crashes instead of reaching the unsupported-format branch. A dot in a parent directory name is a related problem: it would produce a bogus "extension" that contains a slash.

I could guard the -1 case and fall back to an empty extension, but that is wrong. An empty string plus ";" is just ";", and indexOf finds ";" inside every type list, so the file would be treated as audio. Instead I start from whichever comes later, the last '.' or the last '/'. A name without a dot then yields "/name;", which matches none of the lists because they contain no slash. This also covers the dotted-directory case. A location with neither character would still give -1. FileLocation is probably always a full path, but I want to confirm that.

The test should tap an extensionless README after a .txt file. It should assert the unsupported toast for both, and that nothing is started for the .txt.